The loaders share one method name, fetchResponse, for two different things. On the comments and user-effects loaders it asks for the next page. On the feed loader it throws away paging state and reloads everything. Callers can't tell from the name which one they get. Each operation should have a name that says what it does, so pagination code and refresh code read correctly.

In CommentsLoader, fetchResponse is the "give me more" call. It reads the cached feed from getData(). If there are no comments yet, it resets fromCommentId to 0. fetchComments then consumes that id and resets it to 0. UserEffectsLoader's fetchResponse works the same way: it turns the loaded item count into an offset. FeedLoader's fetchResponse is different. It clears loadMore and changedDocIds and calls reload(), which is a full refresh. The shared name hides that difference. Someone reading the comments fragment's scroll handler next to FeedFragment's pull-to-refresh would guess they do the same thing.

I'm renaming the two paging methods to loadNextPage and FeedLoader's to refresh. I'm not pulling one shared method up into RetrofitLoader, because the behaviours really are different. The comments in fetchComments and requestData mention the old name, so they need updating too. So do the callers in CompositionCommentFragment, UserEffectsFragment, FeedFragment and the content observer in FeedLoader. This is a rename only, so behaviour stays the same. Existing paging and refresh tests should still pass once they call the new names.